The string formatting in this class goes through the opaque helper w0_2, using its j and k methods, which makes the log messages and the Phase toString text hard to read. The same text should be built inline, with identical output, and the class should no longer depend on that helper.

Right now the message builder in MarkNotificationsReadCallback returns w0_2.j(str, " : ", str2), and the Phase('...') branch of toString calls w0_2.k(this.text, "')", sb3). From the call shapes, j probably joins its three arguments in order, and k probably appends the text and then the suffix to the builder before returning the string. I'll confirm both in the helper before replacing them. The replacements are plain concatenation for j and a chained sb3.append(this.text).append("')").toString() for k, which keeps the builder that already holds "Phase('".

A null str2 or this.text comes out as "null" under concatenation and append. I still need to check the helper to see whether it handles null the same way. Once no call remains, the A.w0_2 import goes. The same rewrite is happening in AccessErrorInfo, BackupCodeClickListener and MessageListItemContent. Tests should check exact strings: "a : b" from the message builder and "Phase('x')" from toString in case 4.